When a negative acknowledge (NACK) arrives for a case that has no 529 timestamp at all, the negative acknowledge handling fails with an exception instead of doing nothing. Such cases should simply be left untouched, so that a NACK for them is processed without error. Cases that do have an unset 529 should keep getting it filled in as today.

In handleNegativeAcknowledge I fetch the latest 529 via caseData.getLatestTimestamp("529"). I then return early only if that timestamp is already set or if timestamp 2 is set on the case. Past that point the code calls setComment and setTimestampSignature on notRecTS. The existing comment even admits that when the case has no 529, notRecTS is null and the call throws. So the cause is a missing null guard, not anything in the NACK data.

I'd rather not construct a new 529 for cases that lack one. That would change what the handler writes. The intended rule is that only an existing, unset 529 gets the NACK comment. So the fix is to add notRecTS == null as the first condition of the early-return check, ahead of CaseUtil.isTimestampSet(notRecTS). I also need to update the javadoc and the inline comment to state the new "no 529" exit.

A test should cover three cases. With no 529, the handler should return without an exception. With an unset 529 and no timestamp 2, the comment and signature should still be written. With 529 already set, or with timestamp 2 set, the 529 should stay untouched.